The Auth and UI DI factory classes depend on unreadable short names like f_2, l.a and a_2 for the factory interface, the null check and providers. I want them to use the real dependency-injection types, so the code reads clearly and links against the proper library.

Right now AuthModule_ProvideAuthMessengerFactory implements f_2<AuthMessenger>. Its proxyProvideAuthMessenger calls instance.provideAuthMessenger() and passes the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names f_2 and l are opaque. Their roles are clear from use, though: f_2 is the factory interface and l.a is a not-null check. I will switch them to dagger.internal.Factory and Preconditions.checkNotNull. The behaviour should stay the same: a new AuthMessenger is built on each call, and the same message is used if the module returns null. Nothing gets cached here.

The sibling factories need the same swap, along with a_2 becoming javax.inject.Provider in classes that take providers, such as the AutoLoginManager factory. Some comments still mention l.a and probably need updating. A test should check that a null from provideAuthMessenger throws with that exact message, and that two get() calls return distinct instances.